The region zone picker lists the zones of the chosen region, but tapping a zone does nothing useful: the screen never hands the picked zone back to whatever opened it. Tapping a zone should close the picker and return both the region index and the chosen zone to the caller, so the caller can use the selection. Also, when the picker is opened without a region index, it should close instead of silently showing the first region's zones.

Right now the activity reads the parsed RegionAdditionalInfo and "selected_region_index" from the extras, fills the view model's list with the names of that region's zones, and marks the data as loaded. Nothing sends a result back when a row is tapped. Also, getInt("selected_region_index") without a default gives 0 when the extra is missing, so a caller that forgets it gets region 0's zones. The comment says the screen should close when either the info or the index is missing. Using -1 as the default makes that case detectable. I still need to check that the guard actually rejects a negative index rather than only a null info.

For the tap I'm overriding onZoneSelected(position), which probably comes from the screen's navigator interface; that interface needs to declare it. I look up the full zone object through regions[selectedRegionIndex].zones[position], not the displayed name. I return it with RESULT_OK in an Intent, carrying "selected_region_index" and the zone serialised with Gson under "zone", then finish. That is the same JSON-in-an-extra pattern the airport search and flight search screens use, so callers decode it the same way. The list the adapter binds to is now zoneQuery on the view model, so the clear/addAll calls move to it. The view model must expose that list, and the adapter must read it.

The `!!` on regionAdditionalInfo is fine only because the guard already finishes the activity when the info is null. A test should check that a tap returns RESULT_OK with the right index and zone JSON, and that a missing index closes the screen.